The bitmap font class works, but it is hard to read and maintain. Several field and local names describe the wrong thing: the per-character advance is called a "fade" width, the gradient's top and bottom colours are called fill and shadow, and the per-channel step variables have cryptic abbreviations. There are also redundant masks, no-op offsets and an unnecessary string copy when drawing text. Please clean this up so the names say what they mean, including renaming the public width accessor to `getGlyphWidth`. Rendering output must stay exactly the same.

The class slices a PNG into a grid of cells, applies optional bold, slant, underline and strikethrough effects to a pixel array, and tints each glyph with a vertical gradient. The value `(cellWidth / 3) << 1` is stored as `fadeWidth`. Nothing fades with it. `drawText` uses it as the horizontal advance between characters, and the effects use it as the visible glyph width. I am renaming it to `glyphWidth` and the accessor to `getGlyphWidth`. That accessor is public, so I still need to check every caller of `getFadeWidth` in the project and update it.

`fillColor` and `shadowColor` are the top and bottom ends of the gradient. The parameters of `applyTint` and `applyShading` already carry the names `topColor` and `bottomColor`, so I am renaming the fields to match. The catch is that the parameters then shadow the fields. The assignments have to go through `this.`, and the later reads in those methods will see the parameters, not the fields.

I have checked that this shadowing changes nothing. In `applyShading` the fields were assigned unchanged from the parameters, so reading either gives the same values. In `applyTint` the fields were stored masked with `0x00FFFFFF`, while the parameters are unmasked. The channel steps shift and then `& 0xFF`, so the high byte never matters there. The starting mask is `0xFF000000 | bottomColor`, so its top byte is forced to 0xFF either way. The resulting pixels are identical. The step locals become `redStep`, `greenStep` and `blueStep`, and the scratch arrays named `opt` become `row`.

The rest is removing noise that does nothing. The repeated `& 0xFF & 0xFF` in `applyShading` collapses to a single mask. The `- 0` and `+ 0` in the underline and strikethrough index arithmetic go away. The blend variables `ik` and `m` become `inverseAlpha` and `background`. `background` is still the constant 0, so the blend term still adds nothing. I am keeping that arithmetic rather than deleting it, because this is a readability pass and not a behaviour change.

In `drawText`, the StringBuffer only copies `text` and gets read back with `charAt` and `length`. Iterating over `text` directly is equivalent and avoids an allocation on every call. `xi` becomes `offset`, since it is the character's pixel offset along the strip. One thing stays as it is: a character missing from `charset` still makes `indexOf` return -1, same as before. I am not touching that here.

For verification, a test should load a font and render a fixed string under each effect flag combination and a couple of colour pairs through both `applyTint` and `applyShading`. It should then compare the resulting pixel buffer with the output of the current code, requiring byte-for-byte equality. It should also assert that `getGlyphWidth` returns `(cellWidth / 3) << 1` for the loaded image, and that the project compiles once every reference to the old accessor has been updated.